The gift-sending screens each reach the gift config through a different entry point: ApiProvider.getInstance().loadGifts, ApiProvider.load, a repository fetch, or ApiProvider.getRepository(). The review step and its siblings should all load gift data through one shared repository, so there is a single cached config and one way to request it.

Today SendGiftReviewActivity asks ApiProvider.getInstance() for loadGifts(false, GiftLoadCallback(this)). The related steps are not consistent with it. The currency step calls ApiProvider.load, the amount step calls GiftRepository.getInstance().fetch, and the gift details binder goes through ApiProvider.getRepository(). The loadGifts method and cachedConfig already belong to GiftRepository, backed by giftCacheLazy. So the natural fix is to add a static GiftRepository.getInstance() that returns giftCacheLazy's value. That way every caller shares the lazily built instance and its cache, and I don't need to keep ApiProvider as a second front door that might hold its own state.

For the review screen this means switching the import and the single call to GiftRepository.getInstance().loadGifts with the same false flag and callback. Nothing else there changes. Other callers need the same switch, including the currency and amount steps, the details binder and the dialog listener. A test should check that getInstance() returns the same object on repeated calls. It should also check that a second loadGifts(false, ...) from another step is served from cachedConfig, though that depends on loadGifts's cache logic, which still needs a look.